Every time the editor comes back to the foreground it runs its full refresh, which is more work than returning needs and may disturb what the user is looking at. The only thing that should change on return is the word wrap setting, which the user may have just toggled elsewhere. It should take effect immediately, with nothing else reset.

Today `onResume` calls `refresh()`. I still need to check everything `refresh()` touches, but it probably does far more than reapply styling. The one setting that can plausibly change while the editor is paused is `model.wordWrap`. Its only use here is the `setHorizontallyScrolling(!model.wordWrap)` call inside the font and size setup. So I'll move that call into a small private `applyWordWrap()`, have the font and size code call it, and make `onResume` call only it. It returns early through `editText?` when there is no view. `onResume` then reapplies just the wrap mode, and the font path keeps the same behaviour. A test should toggle word wrap, resume the fragment, and confirm that horizontal scrolling flips. It should also confirm that text, selection and scroll position are left as they were.

While I'm in this file, `endLineAtBreak` uses `text.indexOf('\n', start)` and then throws the result away if it lands at or past `end`. On a long document that can scan all the way to the end for nothing. Searching only `start until end` for the first `'\n'` gives the same answer, because a break at or past `end` is treated as none. It also stops scanning at `end`.